The app-level Koin dependencies are still registered from a prebuilt module object. The domain module is already declared as a lambda and wrapped at startup, so the app module should be declared and registered the same way. App startup and dependency resolution must not change.

Right now `App.onCreate` starts Koin with `appModule` and `dataModule`, both passed in directly as module objects. The domain definitions are different: they come in through `module(moduleDeclaration = DomainModuleLambda)`. I want the app module to follow that lambda style. Its definitions would then live in a declaration named `AppModuleDefinition`, and `App` would build the module itself at startup. A likely benefit is that the declaration can be wrapped, reused or checked outside `App`. The exported `appModule` value goes away, so the import here switches to `AppModuleDefinition`. The module file in `di` has to change to match, and anything else that still refers to `appModule` needs a look.

I pass the modules as a `listOf(...)`. That keeps the same three modules in the same order as before, with `dataModule` left alone. A test should start Koin with this module list and confirm that every app-level dependency still resolves as it did before.